The search overlay page is out of step with the shared row-view toolkit, whose names have changed: the factory entry point, the row model setters, the view holder type and fields, the row-size enum, and the colour helper. The page has to build its result rows with the current API and still look the same: a 40-pixel image, a styled title, and a grey description that hides when empty so the title stays centred. The per-item id hook that subclasses implement should take the name the rest of the list code uses, so that every search page keeps compiling and selection keeps reporting the right id.

Today the page builds each row through `RowViewFactory.create` and a `RowModel` set up with `setRowType`, `setIcon`, `setShowArrow(false)`, a blank title and a blank subtitle. It then casts the tag to `RowViews.ViewHolder` and styles `titleTextView` and `descriptionTextView` directly, with colours from `UiHelper.getColor`. The row utilities now use other names: `createRowView`, `setSize`, `setImage`, and a `RowHolder` whose text fields are `subtitle` and `footer`. Colours come from `UiHelper.resolveColor`, which the wall post adapter already calls. So this page has to move to the new names or it will not build.

The mapping needs care. In the new model the primary line is `subtitle` and the secondary line is `footer`, so the styled title goes into `holder.subtitle`: dark_gray3, 16sp, the app typeface. The description goes into `holder.footer`: gray, and `GONE` when `CommonUtils.isEmpty` is true. Both text slots on the model stay blank because the holder sets the styled text afterwards, and the existing comment still holds. The arrow setter has no counterpart that I am using. I need to check that the new model's default draws no arrow, because the old code turned it off explicitly and the row must not gain a chevron.

The `getRowType()` hook keeps its name, but it now returns `RowViews.RowSize`, and `VERY_BIG_ROW` is the default. Any subclass that overrides it must change its return type too. Renaming the method to match would touch every subclass for no real gain, so I keep the name.

The abstract `getId(T)` becomes `getItemId(T)`. The selection path inside the loading dialog's runnable passes it to `callback.executeWithExtra`. The call changes with the name, and every concrete search page has to rename its implementation. I would rather not leave a forwarding `getId` in place, because a stale override would then compile quietly and drift. My guess is the new name follows the wider naming in the list code or avoids a clash with an inherited method, but that needs a look. I also need to find every subclass and every other user of the old factory, holder, and enum names across the project.

A test should check three things. First, a rendered row shows the title text in the primary slot with the expected colour and size. Second, an empty description hides the footer, a non-empty one shows it in gray, and a recycled `convertView` that goes from non-empty to empty gets hidden again. Third, choosing an item calls `onItemSelected` and then hands the `getItemId` value to the callback.